The OkHttp callbacks that DecorateStoreActivity hands to enqueue for the follow toggle and the short-link/QR request live in classes named with a bare dollar-and-number scheme. Those names say nothing about what each callback does, so readers have to open them to tell them apart. They should get descriptive names, with behaviour unchanged.

DecorateStoreActivity enqueues two callbacks. DecorateStoreActivity$4 takes only the activity and handles the follow toggle. DecorateStoreActivity$6 also takes apiUrl, from which it builds the short link and then the QR code. The numbered names look like inner-class artifacts, but these are ordinary top-level classes. Other code already refers to them by those names: StoreActivityTask casts to them for enableFollowButton and generateQrFromShareUrl, and CallbackRouter casts to them for applyFollowResult, showFollowErrorResponse, showFollowFailure and showShortLinkFailure. I'm renaming them to DecorateFollowToggleCallback and DecorateShortLinkCallback to match what they do, the same way the sibling activities' numbered callbacks get descriptive names.

This is purely a rename. Constructor arguments, including apiUrl for the short link, stay as they are, and so does the method set. Every cast and constructor call has to move together or the build breaks, so I'll search the project for any remaining reference to the old names. Nothing new for a test to pin down. The existing follow and share flows should behave exactly as before, and a clean compile is the main check.